The chat screen's Java callback that handles a loaded page of group channels is written against app-internal types (its own channel, member, flow, coroutine and collection helpers) instead of the Sendbird SDK, kotlinx.coroutines, androidx lifecycle and the Kotlin standard library. As a result it cannot be handed to the SDK's channel-list query, and it does not line up with ChatViewModel's real state flows. It should work directly with the SDK's group channels and members while keeping its behavior, so channel pages load, merge and trigger the member join as before.

Today ChannelsLoadCallback implements ChannelCallbackHolder and, when there is no error and the channel list is non-null, does three things. It clears viewModel.typingUsers if clearBeforeLoad is set. It gathers every member's userId from every channel into a collection oddly named channelUrls and launches SetLoadingJoinSuspend with it on the view model's scope. If the batch is non-empty, it merges the incoming channels into typingUsers, dropping existing WEFGroupChannel entries whose URL matches an incoming one. Everything it touches goes through app-level types: GroupChannel and Member2 with public url and userId fields, MutableState, EmptyList, CollectionUtilsKt, ListSorter2, MediaTypes.getViewModelScope, and an app-level BuildersKt.launch.

The cause is that those types are not what the Sendbird SDK hands back or what ChatViewModel declares. The SDK delivers lists of com.sendbird.android.channel.GroupChannel through GroupChannelsCallbackHandler. Its members are com.sendbird.android.user.Member, and both are Kotlin classes, so from Java url and userId are reached through getUrl() and getUserId() rather than fields. ChatViewModel holds typingUsers as a kotlinx MutableStateFlow, and I am typing it as List<WEFGroupChannel> and marking it @JvmField so this Java class can read it as a field. The callback has to speak those types, or it will not compile and cannot be passed to the query.

I want to keep the algorithm exactly as it is and swap only the vocabulary. Clearing becomes setValue(CollectionsKt.emptyList()), capacity hints use CollectionsKt.collectionSizeOrDefault, and the scope comes from ViewModelKt.getViewModelScope. The launch goes through BuildersKt.launch$default with null context and start, the block, mask 3 and a trailing null, which is the shape Kotlin compiles for a launch with defaults. One trap is the argument order of the bulk add. ListSorter2.addAll(members, channelUrls) takes the source first, whereas CollectionsKt.addAll takes the destination first. So the call must be addAll(channelUrls, members), or the user ids would be added the wrong way round. I am not renaming channelUrls or channelCache even though their names mislead. The comment already warns about channelCache, and renaming is outside this job.

Edge cases stay as they are. An error or a null list does nothing. With clearBeforeLoad set, the list is emptied even when the batch turns out empty, and after that an empty batch leaves typingUsers untouched. The join is launched even for an empty batch, with an empty id list. Duplicate user ids across channels are not removed before the join, and I am not changing that here.

Other pieces have to move together. SetLoadingJoinSuspend's constructor needs to take (ChatViewModel, List) without the trailing continuation argument, so I pass channelUrls cast to List; it is an ArrayList, so the cast holds. ChatViewModel needs the @JvmField annotations and the narrowed typingUsers type. ChannelEnterCallback and ChannelListUpdater need the same migration, since they share this pattern, as does the counted-request handling later in this callback. Whatever issues the SDK channel-list query must now pass this class as the handler, which still needs a look.

A test should feed the callback a fake batch of SDK GroupChannels with known URLs and members. It should assert that typingUsers ends up holding the previous entries whose URLs are not in the batch, followed by the mapped incoming channels. It should check that clearBeforeLoad empties the list first, that an empty batch leaves the list unchanged, and that the join receives every member's user id in channel order.